TagPanelFragment carries casts that do nothing, and they clutter the code. It casts the result of TPViewUtil.dip2px to int, and it casts getModule() to TagPanelModule even though the fragment is already typed on that module. These redundant casts should go, with behaviour unchanged, so the code reads cleanly and triggers fewer IDE warnings.

The fragment extends CustomFragment<TagPanelModule>, so getModule() probably already returns TagPanelModule. That makes the explicit cast before getModuleGroup().addorUpdateTag(imageName, tag) redundant. The padding line wraps TPViewUtil.dip2px(getContext(), 10) in an int cast, and that cast only does nothing if dip2px returns an int. I need to confirm the return type of dip2px, and of getModule() in CustomFragment, before I drop either cast. If dip2px returns a float, dropping the cast will not compile. In that case the cast stays, unless dip2px is changed to return int, which would mean checking every other caller that relies on a float.

The padding math after that line is the same: padding / 2f is still cast to int for the vertical padding. Since this is pure cleanup, a compile plus a quick check that tag views still get 10dp horizontal and 5dp vertical padding, and that saving a tag still updates the module group, is enough. No new test logic is needed.